The long-timeout API service does not reliably get its long timeouts. If the regular 30-second service is created first, its shared HTTP client is reused, and slow requests on the long-timeout service fail early. Those requests must always use the 120/300/360-second timeouts.

Inside the long-timeout service builder, a cached Retrofit instance is returned if one exists for the base URL. Otherwise a client is built with createOkHttpClient(120, 300, 360). The comment there admits the catch: those values only take effect when no shared client exists yet. If the regular api path ran first, the 30-second client is handed back and the long timeouts are silently ignored. So which client a caller gets depends on the order of first use.

I'll keep calling createOkHttpClient so the shared pool and interceptors stay shared. Then I'll derive a client from it with newBuilder(), forcing connect 120, read 300 and write 360 seconds in TimeUnit.SECONDS. Deriving shares connections and dispatchers without touching the shared instance, so the regular service keeps its 30 seconds. The file may need a TimeUnit import. A test should build the regular service first, then the long-timeout one, and check that its client reports the long timeouts while the shared client keeps its own.